Choosing "Bookmark" a second time fails. The first bookmark dialog works, but the next click tries to show a dialog that reuses the same EditText, and it does not appear. Picking Bookmark again, even right after saving one, should open the name dialog every time.

PageLabelClickListener keeps one AlertDialog builder and one EditText. On each click it dismisses the popup, fills the input with the chapter name and word count, and then calls builder.setView(input) before setting the Ok and Cancel buttons. After the first dialog has been shown, the EditText still belongs to that dialog's view hierarchy. A View can have only one parent, so attaching it to the new dialog probably throws, and the second dialog never shows. The fix is to detach the EditText first: if input.getParent() is non-null, cast it to ViewGroup and call removeView(input). I could instead create a new EditText on every click. But the shared builder and input are clearly intended to be reused, and BookmarkSaveClickListener receives that input, so detaching is the smaller change.

The null check covers the first click, when there is no parent yet. The test should pick Bookmark, save with positive, pick Bookmark again, check that the latest dialog is showing, and then cancel.